The account repository factory is written against two interfaces whose names, c_2 and g_2 from a ws package, say nothing about their role. The class doc comment repeats the same unclear name. Anyone wiring or reading this factory cannot easily tell that it is an ordinary Dagger factory taking four providers. The sibling repository factories share the same problem. The factory should be expressed in terms of Dagger's own factory and provider interfaces, so it reads and links like the rest of the dependency graph. Its parameters and their order must not change.

Today AccountRepository_Factory implements c_2 and holds four fields typed g_2, for the network data source, local data source, network state and feature flags. The private constructor and the static create() take the same four g_2 values and differ only by position. The class comment warns that the order must stay network, local, network state, feature flags, as in newInstance. What c_2 and g_2 are is unclear from their names. Their use here matches a Dagger factory and provider, and the sibling factories use them the same way.

I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider. Every field, constructor parameter and create() parameter gets the new type, and the doc comment names Provider instead of g_2. I am keeping the raw types rather than moving to typed Provider<T>. Typed providers would make swapped arguments fail to compile. They would also touch get(), which probably still casts, and every caller of create(). The goal here is a straight type substitution that leaves behaviour and argument order alone. The positional-order warning stays in the comment because it is still true.

The same substitution has to land in the announcement, comments and assignment-details factories, and there are probably more elsewhere. In the assignment-details module factory, the f_2.d call also needs a look, since it moves to Preconditions. Callers of create() should need no changes beyond seeing the new parameter type. A test should build the factory through create() with four distinct providers and check that get() yields a repository wired to each one in the documented order. It should also confirm that the class is accepted wherever a Dagger Factory is expected.